The file-existence helper in ZipUtils is named exists2, an unclear name that implies a second variant or an older one. It should have a plain, self-explanatory name, and every caller, including the HTML template update path in InitController, should use that name so the code reads cleanly.

Right now updateHtmlTemplate in InitController checks twice whether a file exists through ZipUtils.exists2. The first check is on user.html under SdkHelper.htmlDir. The second is on the downloaded resource file under SdkHelper.resourceDir, built from resourceInfo.getFilename(). The helper only returns new File(path).exists(). The "2" suffix tells a reader nothing, so I'm renaming the method in ZipUtils to exists and updating these call sites.

Adding a second method and keeping the old one would leave duplicate helpers around. A rename keeps a single one. Behavior doesn't change: the same paths are checked, the negations stay as they are, and the short-circuit order in the resourceInfo condition, where the null and empty-filename checks run before the file check, is kept. Other callers of exists2 elsewhere in the project probably exist and still need a search so the code compiles. Any test only needs to confirm that exists returns true for a file that exists and false for a missing path.